The image card binding class talks to the data binding base class through one-letter method names: A, y, D, N, E, m, w and s. Nobody can tell from these what each override or call does, or check it against the androidx data binding API that the rest of the app expects. Please make this class use the standard ViewDataBinding names and signatures, for example setVariable, executeBindings and invalidateAll. The card should behave exactly as it does now. This brings it in line with the sibling binding classes getting the same cleanup, so the bindings can be read and maintained side by side.

Today the class builds its view slots with ViewDataBinding.A over 6 slots and sets dirtyFlags to -1. It tags its views and calls y(), which narrows the flags to 2 and then calls E(). N accepts only variable id 65 and stores it through setViewModel, which raises bit 1, notifies 65 and calls E(). m is the binding pass. Its full-rebind branch, gated on bit 2, applies a gradient to titleView using two colours looked up with ViewDataBinding.s. w reports pending work, and D always returns false. Every override and helper here has a name that says nothing about its role.

The need is readability and matching the real framework contract. These methods line up with ViewDataBinding's own hooks. mapBindings builds the slot array, invalidateAll marks a full rebind, requestRebind schedules a pass, executeBindings performs it, hasPendingBindings reports dirty state, setVariable is the generic variable setter, onFieldChange handles observable field callbacks, and getColorFromResource reads a colour for a view. I am using those names rather than inventing clearer private ones. The overrides have to match the base class, and the sibling bindings are moving to exactly these names. I am also switching the import from e_2 to DataBindingComponent.

Two renames are not pure renames, because the standard signatures order their arguments differently. onFieldChange takes (int localFieldId, Object object, int fieldId), where D took the two ints first. getColorFromResource takes the view first and the resource id second, where s took the id first. D's body ignores its arguments, so reordering it is harmless. For the gradient call I must swap each pair carefully. 2131100021 has to remain the first colour and 2131100017 the second, both read from titleView, so the gradient direction does not flip. I am also updating the constructor comment that refers to y() so it names invalidateAll().

The constructor and private constructor still declare their first parameter as e_2. I need to check that this type still resolves once the import names DataBindingComponent. I also need to check whether those signatures should name DataBindingComponent too, and that they stay consistent with what AbstractContentBinding and the other changed bindings expect. The base class probably has to expose these standard names for the overrides to compile, so AbstractContentBinding and ViewDataBinding itself need a look alongside this file. Any other callers of the old one-letter methods on this class need a look as well.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings on the first pass applies the gradient to titleView with the two colours in the same order as before. setVariable returns true and stores the view model for id 65, and returns false for any other id. onFieldChange still returns false. invalidateAll leaves dirtyFlags at 2 and requests a rebind.